Exposure lookup on a view tree sometimes returns nothing even when a nested group contains an exposure view. If a later sibling ViewGroup has no match, it wipes out a match found in an earlier sibling. A match found anywhere among the child groups should be kept.

Right now `findExposureView` and `findExposureViewById` only fall back to scanning children when the view itself yields nothing. The scan walks each child in order, skips any child that is not a ViewGroup, and for each ViewGroup assigns its recursive result to `result` unconditionally. Because of that, a trailing ViewGroup that returns null clobbers an earlier hit, and the overall answer depends on whether the last group happens to contain an exposure view. The existing comment even states this "last group wins, even when null" behaviour, so the comment has to be rewritten too.

The smallest fix is to keep the current result when the recursive call returns null (`?: result`). That still lets a later non-null group replace an earlier one, so last-match-wins stays the same. I could stop at the first match instead, but that changes which view wins when several match, and I don't want that here. Both functions get the same treatment. A test should build a parent whose first child group holds an exposure view and whose last child group holds none, then assert that the lookup returns the first one. It should also check that with two matching groups the later one is returned.